The SDK entry-point class is hard to read and maintain. Its callback handling goes through a helper with an unclear name that sits in an unrelated third-party package. The configuration utility is called through single-letter methods, so nobody can tell which value is logged as "device name" and which as "device model". A small utility is used just to prefix a token with "Bearer ". The same unclear helper is used across the consumer managers. I want every call site to read clearly and to use the SDK's own types, with no change in behaviour, so that support logs and auth requests can be checked by eye.

Right now the SDK class enqueues several of its REST calls through `q_2.t(callback, call)`. This applies to platform types, sending the two-factor code, setting up two-factor auth, and validating the code. The helper is imported from `androidx.emoji2.text`, which is an odd home for a function that wraps an SDK callback around a retrofit call. The consumer managers do the same thing. The existing comment in the payment manager already says the response reaches the caller "through a RestErrorCallback wrapping the supplied callback". So the concept has a name in this codebase, and the call site should use it directly. I plan to route these calls through a static `enqueue` on `RestErrorCallback` in the SDK's internal callback package. I'll keep the argument order the same, callback first and then the call, so each call site reads as before.

The constructor logs library and device info for support, but through `configUtil.c()`, `e()`, `d()`, `f()`, `h()`, `b()` and `a()`. The same `e()` is also what gets sent as the device name in the two-factor request builder, in mutual auth, and in the username and password auth request. I'll give these descriptive names, matched to the labels already in the log lines: `getAppVersion`, `getModelName`, `getDeviceModel`, `getOsVersion`, `getCpuAbi`, `getConnectionType` and `getUuid`. The one I want to be careful with is the device name. The old `e()` feeds both the "device name" log line and every `withDeviceName` / `setDeviceName` call, so all of those must map to `getModelName`. It must not map to `getDeviceModel`. Otherwise the value the server receives as the device name would silently change.

`getUserAuth` returns null for an empty token and otherwise `HeaderUtil.concat("Bearer ", userAuth)`. The util adds an extra import for what is plain string concatenation, so I'll write `"Bearer " + userAuth` and drop the import. The empty-token branch stays as it is, so callers still get null rather than a bare "Bearer ". I should still confirm that `HeaderUtil.concat` does nothing beyond joining, such as trimming or null handling. If it does more, the plain concatenation would not be an exact replacement.

A narrower alternative is to rename only inside this class and leave the managers alone. But the payment, appointment, pharmacy and device-pairing managers all import the same helper. They also mix `apiClientFactory.create` and `authHelper.createApi` for building APIs. I'll move them all to the same callback helper, and to `authHelper.getJsonApi` for building APIs. That way there is one path for creating a JSON API and one for enqueueing a call. Half a migration would leave the unclear helper in use and the confusion in place.

Other files need to follow: the config utility has to expose the new method names, and the callback class needs the static `enqueue`. Any remaining users of `q_2` or `HeaderUtil` elsewhere in the project still need a look before those can go. The managers' factories have to be checked too, so that `getJsonApi` builds the same kind of client that `apiClientFactory.create` and `createApi` did. That includes the same converter and base URL handling, so payment and pharmacy requests do not change shape.

Tests should pin down a few things. The authorization header is exactly "Bearer " plus the token, and it is null when the token is empty. The device name in the authentication, mutual-auth and two-factor requests comes from the model name. Each migrated endpoint still delivers success and error responses to the supplied callback through the wrapper. A test that mocks `configUtil` and checks which getter feeds `withDeviceName` would catch a mix-up between model name and device model.